The two shown-pay-QR checkout tests repeat the same setup nearly line for line. Each settles an 8.00 order, opens collection, picks a QR way, confirms, waits for the member pay screen and lets it poll. The only difference is which QR way is chosen, WeChat or Alipay. I want that shared setup in one place, with each test stating only its way and its own assertions, and no change in behaviour.

Today aShownPayQrWaitsUntilTheCustomerPays and aShownPayQrCancelledOnLeavingClosesTheOrder both open with the same steps. They call settle("8.00"), then click tv_collection_money, then the way label ("微信收款码" or "支付宝收款码"), then "确认收款". They assert through waitFor that MemberPayTypeActivity is on top and call app.settle(1500). Only the label differs, so a change to the flow, such as the wait time, has to be made twice and the copies can drift apart. I'll pull this into a private helper inside the test class. It takes the way label and returns the BackendStandIn.Store from settle, because both tests need the store afterwards to look up orders. A short doc comment will say that the screen polls after the QR is shown.

A generic pay-flow helper taking amount and button list would be more than two callers need, so the helper takes only the way and keeps the amount fixed at 8.00. The assertTrue on the top activity stays inside the helper, so a failure is still reported at setup. The rest of each test stays as it is. The WAITING check with payShownQr and the back, "取消并返回", CLOSED check must still pass unchanged.